The registration tests only cover the happy path: activating and subscribing, checking that the stored registration ID reaches the server, and that the kuchikomi list appears. Three behaviours users depend on have no coverage. On a first launch with no network, the app should show its blocking no-internet dialog and stay unactivated. When GCM issues a new registration ID, the server should receive it and the app should keep it. On the next start of an already-activated app, the current version (2.1.0) should be reported to the server and remembered locally. Regressions in any of these would go unnoticed.

The existing test in this class activates a komi, builds the list activity, and checks two things: that `PrefsHelper.getRegId` matches the "regid" on the fake server, and that a `KuchikomiListFragment` ends up in the list frame. Nothing tests the offline first start, a later re-registration, or the version report. I want one test for each. The support `Fragment` import looks unused, so I can drop it while I am in the imports.

For the offline case, I use Robolectric's shadow of the `ConnectivityManager` and set the active network info to null before building `KuchikomiListActivity`. The production code probably shows the dialog through the framework fragment manager under the tag "NO_INTERNET_FIRST", so the test casts the result to `android.app.DialogFragment` and not to a support class. It asserts three things: the dialog exists, it is not cancelable (it is meant to block first use), and `PrefsHelper.isAppActivated` stays false.

For re-registration, I would rather not touch a real GCM client. Instead I call `GCMBroadcastReceiver.onReceive` directly with an `ACTION_REGISTRATION` intent that carries a new `EXTRA_REGISTRATION_ID`. I still need to check whether, under Robolectric, the receiver actually starts the app's intent service. Delivery to the server is asynchronous, so the test polls with `Waits.until` for up to 10 seconds. The server lookup throws checked exceptions, which a lambda can't propagate, so a small helper wraps it in an `IllegalStateException`. After the wait, the test also confirms that the prefs hold the new ID.

For the version report, I activate and subscribe first (`activateAndSubscribe`, probably from `KomiTestBase`). I assert that no version is stored yet, then call `app().onCreate()` again to simulate the next start. The test waits until the prefs show "2.1.0" and checks that the server's komi record has the same version. The intent is that the version is reported only once, but this test only pins down that it is reported and stored. It does not count requests, so it should not be read as proof of the "once" part.